After deleteAll() clears the stored data, for example on logout, the global data repository still counts as initialized. A later initializeIfRequired() then skips initialize(), so a fresh session never reloads its global data. After a delete, the next initializeIfRequired() should run initialization again.

deleteAll() calls deleteAll() on the user, group, permission, device and feature-flag repositories in that order. It never touches initializationStateChannel, so the state stays at whatever initialize() last set. Its own comment says the channels keep their last GlobalData. Because initializeIfRequired() probably decides from that state whether to call initialize(), a logout followed by a new login reuses the old state and never loads fresh data.

The fix is to send UNINITIALIZED on initializationStateChannel at the end of deleteAll(), after every repository is cleared. The repositories' deleteAll() calls keep their order. If one of them throws, the send never happens and the state stays as it was, which matches the existing "an exception stops the ones after it" behaviour. I'm leaving globalDataLiveData alone. I'll update the comment. A test should call initialize(), then deleteAll(), then initializeIfRequired(), and check that initialize() runs a second time.